KeepLiveManager still exposes its state through Java-style setter and getter methods, such as setTitle, setContent, setSmallIcon, setBackgroundMusicEnabled and isRunning(). These are awkward from Kotlin. The manager should offer idiomatic Kotlin properties instead, and the KeepLive wrapper should keep working against that API.

KeepLive is a thin open facade. Its setTitle, setContent, setSmallIcon, setBackgroundMusicEnabled and isRunning methods forward straight to matching method calls on KeepLiveManager. KeepLiveManager is being reworked so that title, content, smallIcon and backgroundMusicEnabled become mutable properties and isRunning becomes a read-only property. Once that happens, these forwarding calls no longer compile. So the facade has to assign to the properties and read isRunning without parentheses.

I keep KeepLive's own public method signatures unchanged. Callers and any subclasses, since these methods are open, then see no difference. Only the call into the manager changes. The resId != 0 guard in setSmallIcon stays in place, so a missing drawable still leaves smallIcon alone. Other callers of the old KeepLiveManager methods elsewhere probably need the same update, and I still need to check for them. A test should set each value through KeepLive and confirm the manager property reflects it. It should also confirm an unknown icon name leaves smallIcon unchanged, and that isRunning() mirrors KeepLiveManager.isRunning.